The Robolectric tests repeat the same boilerplate everywhere: granting permissions through shadowOf(RuntimeEnvironment.getApplication()), checking the next started activity, building list rows, and signing in. They also carry private copies of these helpers. I want one shared set of test helpers so each test reads as its intent and the copies stop drifting apart.

In AppStart.startApp, permission setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(WRITE_EXTERNAL_STORAGE) before it writes the saved login. Other test classes use the same call with different permission lists. They also assert shadowOf(activity).getNextStartedActivity() class names by hand. Ac_PartyBuildingTest has its own private started(Activity). Ac_MyHistoricalEventsTest has its own private tap and reaches into Ac_LoginTest.signIn. Each of these drifts on its own.

Every one of these tests extends ServerTestBase, so I'll move the helpers there: grant(String...), started(from, Class) that asserts and returns the Intent, row, tap, text and signIn. I'll choose this over a separate utility class because the tests already call launch, await, next and texts unqualified from the base. Here the change is just replacing the shadowOf call with grant and dropping the shadowOf static import. RuntimeEnvironment is probably still used elsewhere in this file, so I'll leave its import unless it turns out to be unused. The tests themselves pin the behavior. They should still pass unchanged, and grant must accept several permissions at once.